The LiveEventBus event keys used between screens are typed out as raw strings at every post and observe site. These are "login_success", "login_out", "notify_user_info", "task_count", "bus_key_qphb_click", "redcoupon_home_dialog" and "bus_key_redcoupon_home_play", plus the "login_data_uid" prefs key. A typo at any one site makes a poster and its observer miss each other, and nothing flags it. Each key should have a single shared definition, and every sender and receiver should refer to it. Behaviour must not change: the same events still reach the same observers with the same payloads.

In its setup code, MainActivity subscribes to seven LiveEventBus channels by literal string. Login success reloads the answer list, restarts the loop and refreshes user info. Logout cancels loopJob and spiritTimer. notify_user_info calls refreshUserInfo. The qphb click and task_count channels carry TaskCompleteCountBean. The red coupon dialog and play channels take a nullable payload. The matching posters live elsewhere: WithdrawalActivity posts notify_user_info and redcoupon_home_dialog, TaskCountCallback posts task_count, and WithdrawalSuccessDialog posts bus_key_redcoupon_home_play after an ad. A channel only works while both ends spell the key identically, and the compiler cannot catch a mismatch.

I'll define the keys as constants on LoginManager in app.ad. MainActivity and StartPageActivity already refer to it, and StartPageActivity also holds the login_data_uid prefs key, so that constant can live there too. A separate keys object would be tidier in theory, but it adds a file and imports at every site for little gain. Several of these keys are not login-related, but keeping them in one known place is the point here. The constant values must equal the current strings exactly. Any sticky or previously posted events, and the uid already saved in prefs, depend on those exact strings.

The other files have to move in step: WithdrawalActivity, TaskCountCallback (which needs the LoginManager import), WithdrawalSuccessDialog (which also needs it) and StartPageActivity. Payload types stay as they are, including the null posts used as bare signals. I should still search the project for any remaining literal uses of these strings, for example any poster of the qphb click or login events. A test should check that each constant's value is the old literal and that a post on each key still reaches MainActivity's observer.